The members menu's open and close height animations, its close button and the tap on the surrounding parent have no static entry points that code outside the fragment can call with the fragment and the event. The same need applies to other fragments' buttons. Static entry points are wanted so these callbacks can be invoked and tested on their own.

Today the fragment's companion object holds static helpers such as sendReceiverResult, which is exposed with @JvmStatic. The animation and click behaviour lives only on the instance: updateLayoutHeight resizes the menu and closeMenu dismisses it. Nothing static takes the fragment together with a ValueAnimator or a View, so a caller that only has those has no simple way in. I'll add four @JvmStatic companion functions next to sendReceiverResult. The two animation ones cast animatedValue to Int and pass it to updateLayoutHeight. The two click ones call closeMenu and ignore the view, which may be null.

I keep open and close as separate functions even though their bodies match, so each callback has its own name. This is the same shape as the companion methods being added to the casino web view fragment and the inactivity dialog. The cast assumes the animators are built with int values. I still need to check that where they are created, because a float animator would fail at the cast. A test should confirm that each update passes the animated Int to the layout height and that both clicks close the menu when the view is null.